The passcode-change authentication test only checks where the app navigates. A wrong code is counted as working once the error dialog destination opens, whatever that dialog says, and the keypad is never checked to show the right digits. A mislabelled key or a blank or wrong message would pass. The test should also confirm that each key shows its digit and that the dialog, after a wrong code, shows the wrong-passcode message text.

Today aWrongCodeShowsTheDialogAndTheSavedCodeOpensTheChange opens the authentication through openAuth and presses keypadButton1 four times. It then waits until the nav controller reaches errorDialogFragment. After that it enters the saved code with keypadButton7 and expects passCodeResettingFragment. None of this looks at what the user sees. The keys are pressed by their view, not by their label. The error dialog is trusted to be the right dialog with the right text. The header comment also names the view model's passcodeEvents dialog, which describes how it works inside rather than what the user sees.

First I will assert the keypad labels. I will join the text of keypadButton1 through keypadButton9 and keypadButton0, in that order, and compare the result to "1234567890". Then, once the destination is the error dialog, I will read the message view (android.R.id.message) of ShadowDialog.getLatestDialog(). I will compare it to the app's dialog_passcode_wrong_message string, looked up through the application. I compare against the resource rather than a literal so that a change of wording or language doesn't break the test.

The dialog may not be built or shown when the destination changes, so I poll with AppStart.idleUntil. The lookups chain null-safe calls, so a missing dialog or view gives false and the wait goes on. It does not throw. The file needs imports for TextView and ShadowDialog. I will reword the comment to speak of the wrong-passcode dialog. The rest of the flow, where the saved code opens the change, stays as it is.